In the order item view that lists skill providers, each row currently shows the provider's phone number, which should no longer be displayed. Rows that are not chosen can also keep showing the "chosen" button instead of the "choose" button, so the selection state on screen is wrong.

Right now refreshItemView sets the nickname into ckbj_item_skillname_tv and the tel into ckbj_item_phone_tv and leaves that view visible. For selection it only handles the true case of mData.bechose, hiding ckbj_item_chose_btn and showing ckbj_item_chosed_btn. Nothing ever puts the buttons back when bechose is false. So if the same item view is refreshed after its data changes, or is reused for another entry, it keeps the "chosen" look from before.

I still set the phone text but hide the view with GONE. That way the layout and any other code that reads the field keep working, and the number simply isn't shown. For selection I add the matching else branch, which shows the choose button and hides the chosen one, so every refresh fully decides both buttons' visibility. A test should refresh a view with bechose true and then with it false, and check that the buttons switch each time and that the phone view stays gone.